The constructors of the generated Endless section classes use parameter names that differ from class to class. One uses form/form_/index, another form/parentNode/convert, another form/parent/tid, and another form_/parent_/name_/id_. In the BNOT16 class, the second argument is even called form_ although it is the parent section. This makes the classes hard to read and compare side by side, and it invites mistakes when someone edits the subnode wiring. The wish is for every such constructor to use the same clear names for the root form, the parent section, the name and the section id, with behaviour unchanged.

Right now the BNOT16 constructor pair takes (Form form, Section form_, String name, int index) and (Form form, Section form_, String[] name, int index). The single-name version delegates with a null name array and wraps the name afterwards. The array version calls super and then fills an eleven-slot subNode array. Every child gets the root form as its first argument, `this` as its parent, and an explicit numeric index. The problem is only naming. A Section parameter called form_ sits next to a Form called form, and the last int is called index even though super treats it as the section's id. The sibling classes BNOT47, BNOT48 and BNOT90 each use their own spelling for the same parameters.

I'll settle on formRoot, parentSection, name and sid in all of them. These names say what each value is: the owning form, the enclosing section, and the section id. Renaming only the parameters keeps the signatures binary- and source-compatible for callers, because Java call sites don't depend on parameter names. That makes a rename lower risk than changing the argument order or adding a factory. The numeric indices (58, 59, 60, 61, 62, 66, 71, 76, 78, 102, 105 here) and the Cache.c1 field references stay exactly as they are, because the comment ties them to the positions buildRef uses.

One detail needs care. In BNOT90 the single-name constructor used to assign `name = new String[] {name_}`, relying on the different spelling to reach the field. Once the parameter is also called name, that assignment has to become `this.name = ...`. Otherwise it would assign to the parameter, which won't compile because the types don't match. BNOT16 and BNOT47 already write this.name, so they are fine. In every class, each use of the old Form parameter inside the subNode initialisers has to switch to formRoot. If one is missed, it fails to compile, which makes the rename self-checking.

The other generated Endless classes probably follow the same pattern and should get the same treatment so the naming really is uniform; I'll check them. There's no behavioural change to test. The useful check is that the project compiles and that constructing each renamed section still produces the same subNode layout: slot 0 an AttrRowCount, slots 1 to 3 Attr instances, and the same ids as before. buildRef and reEvalOneRow still cast and use those slots, and the single-name constructor still ends up with a one-element name array.